The shared base class for everything placed in a document has been renamed, and many of its members now carry clearer names. Today `Waypoint` still overrides and calls the old members: the "2"-suffixed coordinate getters, the leading/total space accessors, the editor lookup, the attach check, the level paint hook and the accessory/decorator hooks. It no longer compiles against the new base, and any override left under an old name would silently stop being called. `Waypoint` should use the new vocabulary throughout and behave exactly as before in snapping, painting, labels and attachment rules.

`Waypoint` is a `ContainerView` that sits inside an `Annotation` and walks its siblings through `getChildAt`. It uses the old base type `Target` for those children. It reads positions through `getLocation2`, `getX2` and `getY2`, and it reaches the editor to register its bitmap. It also overrides a set of hooks: `getTypeName`, `getNormalIcon`, `paintLevel`, `getAccessory`, `getDecorator` and `canAttach`. All of these belong to the old base API. The same renaming is under way in `EntryPanel`, `PageSequence` and `Figure`, so this class has to move with them or the build breaks.

The mapping is mechanical, and I want it to stay that way. `Target` becomes `Node`. `getTypeName` becomes `getDefaultName` and `getNormalIcon` becomes `getIcon`. `getEditor` becomes `getHostPanel`. `getLocation2`, `getX2` and `getY2` become `getLocation`, `getPosX` and `getPosY`. `paintLevel` becomes `paintIfVisible`, `getAccessory` becomes `getSelectionModel` and `getDecorator` becomes `getController`. `getLeadingSpace` and `getTotalSpace` become `getStartOffset` and `getEndOffset`, `getIndex` becomes `getNodeId`, and `canAttach` becomes `canAdopt`, including its `super` call. I could leave deprecated forwarding methods under the old names, but the sibling classes make a clean switch. Keeping both names would leave two ways to override each hook, and that is exactly how an override gets silently skipped. Every overriding method keeps its `@Override`, so the compiler flags any name I get wrong.

One spot needs care. `setBitmap` currently calls `setShift` with minus half the bitmap's width and height, which centres the image on the waypoint's point. Its new counterpart is `setPreferredSize`. Before I rely on that, I need to check that this base member really keeps the old offset meaning. If it is an ordinary size setter, the centring breaks. I also need to check that `getLocation`, `getWidth`-style and `getPosX` names on `Node` do not clash with a framework superclass in a way that changes which method is called. That depends on how `Node` is declared, so it still needs a look.

The logic itself stays as it is. `describe` still uses the next waypoint's coordinates when there is one. It still formats seconds from the parent's start offset plus this node's end offset, and in development mode it still prefixes the node id. The snapping loop still projects each snapped waypoint between the previous and next unsnapped neighbours with `GeometryUtils.projectParameter`. `paintIfVisible` still returns early when the waypoint is invisible, and it skips drawing when the previous waypoint shares the same bitmap. `canAdopt` still first defers to `super` and then treats the last waypoint specially.

Beyond this file, every caller of the removed names on `Waypoint` and `ContainerView` has to move too. That covers `Annotation`'s waypoint navigation and anything that calls `getTypeName` or `getAccessory` to build menus or palettes. XML load and save paths probably touch `getIndex` and the space accessors, so they need checking as well. A project-wide compile is the first check.

Tests should pin behaviour, not names. Dragging a waypoint should still project snapped neighbours onto the same parameter along the line between their unsnapped neighbours. `describe` should produce the same label for a known layout. A waypoint with a bitmap should still be drawn centred on its point. The attach check on the last waypoint should give the same answer as before. The test should also confirm that the renamed hooks are really invoked, for example that the palette comes from `getSelectionModel`. A mismatched override would not fail to compile if `@Override` were missing.